CancelledNotificationParams has equals and hashCode that do not agree about meta. equals compares the whole meta object, but hashCode hashes only an inner field of it. Hashing should follow the same notion of equality, so the class behaves consistently in hash-based sets and maps.

Today hashCode folds in requestId, then reason (0 when null), each step multiplied by 31. For meta, which is a kotlinx JsonObject, it adds meta.n.hashCode(). equals compares the whole meta through j03.M. Reaching into meta.n ties the hash to a field whose meaning is unclear. It may not match what equals compares. The fix is to hash meta as a whole with meta.hashCode(), keeping 0 for null, and to update the comment to say this. JsonObject defines its own content-based hash, so this probably matches what j03.M checks, though I still need to confirm what j03.M does. I keep the 31-multiplier scheme and the handling of requestId and reason as they are.

A test should build two instances with equal but distinct meta objects and check that they are equal and have equal hash codes. It should also cover a null meta and a null reason, making sure those contribute 0 without failing.